The parcel creator for lessons, course previews and wrong answers does not compile. Parcel.readString() gives a nullable String, but these model constructors take non-null strings in some positions, and the answers list does not match the type WrongUserAnswer expects. The parcel models need to build again.

In ModelParcelCreator, kind 1 builds TeacherCourseBlock.Lesson and kind 2 builds TeacherCoursePreviewInfo, each straight from reads on the parcel. Kotlin sees readString() as String?, so every argument passed to a non-null String parameter is a type error. In Lesson the first and third strings are non-null and the middle one stays nullable. In TeacherCoursePreviewInfo the first two strings and the one after the five ints are non-null. I assert those reads with !!. Making the constructors accept nulls would instead push nullability into every caller. The read order stays the same, and the comment says it must match the write order.

If a null string was written in one of those positions, reading it now fails at once with an exception. It no longer passes a null into the model. For WrongUserAnswer, answers is probably collected with a looser type, so I cast it to List<Pair<String, Boolean>>. Because of erasure that cast is unchecked and will not verify the elements. A test should round-trip each kind through a Parcel and compare the fields.